The password/code request to the dispatcher sends the wrong value in its DBNAME parameter. That value is probably no longer the right one. The dispatcher needs the correct database name to find the account. This request should use the same source the other client-service requests are moving to.

Right now the code-request thread builds its getPassword2.php URL from several fields on app: app.statusText is the host, app.userSecret goes in DB_PORT, app.dbName goes in DBNAME, and app.userToken goes in REMOTE_ADDR. The same DBNAME value is being switched from app.dbName to app.userLogin in the search, house-search and order requests. If this request kept app.dbName, the dispatcher would get a different database name here than in every other call, and the lookup would probably fail. So I swap only the DBNAME argument to app.userLogin. The host, username, password, port, token and the URL-encoded slugba parameter stay as they are.

It is tempting to URL-encode this value as well. I leave it raw so it matches how DB_PORT and REMOTE_ADDR are passed here. Other uses of app.dbName still need a look. A test should assert that the built URL carries app.userLogin as DBNAME and that the other parameters are unchanged.